The artist albums screen does not read like the rest of the fragment code and does not line up with the shared track-action listener the other artist and song screens implement. It calls lifecycle and view helpers through short, unclear method names, overrides an unclear teardown hook, and uses callback and helper names that no longer match the shared listener and action helpers. The screen should use the standard Fragment and RecyclerView calls and implement the same listener the sibling fragments use. Behaviour must stay the same, so the screen stays maintainable and builds with its neighbours.

Right now this fragment reaches its host through calls like I(), N(), f0(), m2() and u2(args) on the new fragment. It reaches into the RecyclerView through h(...) and d1(i), and it does its teardown in an override called r1(). What each one means is unclear from the name alone. From how they are used, I() returns a FragmentActivity and is null-checked before broadcasts. N() returns the argument Bundle that holds "artist_id". f0() gives an inflater. m2() is what OptionBottomSheet is built with. r1() is where the load task is cancelled and the receiver is unregistered. The fragment also imports TrackActionListener from listener, while the sibling fragments are moving to the one in app.ui.dialog.

The real need is consistency. The sibling fragments for artist tracks, the artist list and songs are moving to the standard names: getActivity(), getArguments(), setArguments(), getContext(), onCreate and onDestroyView. They are also moving to the shared listener. If this fragment keeps the old names and the old callback signatures, it will probably stop compiling against the shared interface. Its teardown would also stay hidden behind a name nobody recognises.

I map each unclear call to its plain counterpart, going by its use. I() becomes getActivity(), N() becomes getArguments(), and u2 becomes setArguments. f0() becomes getLayoutInflater(), and m2() becomes requireActivity(), since the bottom sheet needs a non-null activity. On the RecyclerView, h becomes addItemDecoration and d1 becomes removeItemDecorationAt. r1() becomes onDestroyView(), and it still calls super first and then does the same cleanup. I could instead wrap the old names in small helpers, but that keeps two vocabularies alive. It would also leave this file out of step with the others, so renaming at the call sites is the cleaner route.

The listener overrides have to follow the interface. The four item callbacks change name: onItemPlay becomes onTrackUpdated, onItemAction becomes onTrackChanged, onAlbumDeleted becomes onPositionChanged and onAlbumAction becomes onProgress. The MusicActions helpers they call change to match: playItem becomes handleQueueChange, updateItem becomes handleTrackChange and performAlbumAction becomes handleProgress. ArtistNavigator.open becomes showAlbum. The arguments and the constant 3 passed to the album action stay as they are. onMusicChanged keeps its name, its reload and its broadcasts. I need to check that those helper names and parameter orders really match their definitions, and that the listener in app.ui.dialog declares exactly these methods. The other fragments suggest it does, but I still need to confirm it.

Behaviour has to stay put. The "artist_id" argument still defaults to -1. List mode still adds the divider only when getItemDecorationCount() is 0. Grid mode still uses two columns with 8 dp margins, and list mode uses zero margins. The receiver is still unregistered once and then the field is cleared. The broadcasts keep their action strings and setPackage restriction. Every place that null-checked I() now null-checks getActivity() in the same way. The switch to requireActivity() for the bottom sheet is the one spot where a detached fragment would now throw instead of passing null along. That path runs only from a user tap on an attached item, so I expect it to be fine, but it is worth a look.

A test should check several things. newInstance should put artist_id into the arguments, and readArguments should read it back, or -1 when it is missing. Switching to list mode twice should leave exactly one decoration. onDestroyView should cancel the load task and unregister the receiver only once. Each listener callback should also reach the matching MusicActions or MusicPlayer call with unchanged arguments.